When copying the bundled database out of the assets fails partway on first launch, the main screen leaves a partial database file behind and never retries the copy. The next start should copy the database again, and a failed copy should not leave its streams open.

Right now copyDatabase in MainActivity opens the asset stream and a FileOutputStream, then loops on 1024-byte reads. It closes both streams only after a successful flush. If read or write throws an IOException, the streams stay open and the exception goes up to the caller. The caller catches it and only prints the stack trace, so a truncated file stays at databasePath. The copy is guarded by a check on databaseFile, so a later start probably sees that file, skips the copy, and works with a broken database.

I'm fixing both halves. I'll wrap the copy loop and flush in try/finally so os and stream always close, while the IOException still reaches the caller. In the caller's catch I'll delete databaseFile so the next start copies again. I'm not catching the error inside copyDatabase, because the caller needs to know that the copy failed. ToeflStructList has the same copy code and gets the same treatment, plus an early return there. A test should check that a failed copy leaves no file behind and closes both streams.